Button click sounds leak audio players. Every tap creates a new player, even when sound is switched off, and none of these players is ever freed. The background music player also stays alive after its screen is destroyed. On a kids' app that gets tapped constantly, this wastes memory and audio resources. Each click player should be freed once it finishes, no player should be made while sound is off, and the music should be released when the screen ends.

In the base activity, buttonClickSound calls MediaPlayer.create for the click sound before it checks isSoundOn. So a player is built on every tap whatever the setting, and it is only started if sound is on. Nothing releases it afterwards. onDestroy shuts down both text-to-speech engines but leaves mediaPlayer, the background music, untouched. I plan to move the create call inside the sound-on branch. Each click player gets an OnCompletionListener that releases it, so overlapping taps each free their own player. I prefer this to reusing one shared player, because rapid taps need to overlap without cutting each other off. In onDestroy I release mediaPlayer if it is non-null. The null check probably matters because some screens may never start music. Once released, a click player must not be touched again, and the listener is the only place that touches it after start.

The test in CategoryScreenTest registers a ShadowMediaPlayer create listener to collect every player that gets made. After the home screen starts, it clears that list. A tap on next should then make exactly one player, and once its completion fires, that player should be in state END. After toggling sound off, another tap should make no player at all. Finally, destroying the activity should leave home.mediaPlayer in state END.